ExitActivity, the exit confirmation screen, extends a superclass named `android.support.v7.app.c`, and that name is unclear. The screen should extend the support library's AppCompatActivity by name, like the other screens in this package, so it builds and stays readable alongside them.

ExitActivity currently declares `extends android.support.v7.app.c`, a fully qualified single-letter class name whose meaning is unclear. The rest of the screen is a plain support-library activity: it implements View.OnClickListener and holds yesView, noView, a gridView and an Activity reference. SavedActivity in the same package already extends AppCompatActivity. The cleanest fix is to import android.support.v7.app.AppCompatActivity and extend it directly. Keeping a fully qualified name or adding some shim class would only carry the unclear name forward.

The body of ExitActivity does not need to change, as long as it only uses the activity lifecycle and view methods AppCompatActivity provides. I still need to check that the manifest theme for this activity is an AppCompat theme, because AppCompatActivity requires one at runtime. A quick test is to launch the screen and confirm that Yes closes it and No opens Dashboard.